The character-check helper in BitmapUtils is named as if it returns true for valid XML characters, but it actually returns true for characters outside its accepted set. The name should say what the method really reports, so readers such as TextSticker's span logic aren't misled.

The helper returns a chain of inequalities: c != 0x0 && c != 0x9 && c != 0xA, and probably more. So it is true only when the character matches none of the listed values, which means it flags characters outside that set. In TextSticker, any character that is a combining code point, or for which this helper returns true, gets a transparent span in textComb and is shown in textShadow. That logic is correct, but at the call site it reads as "valid characters go to the shadow layer," which is the opposite of what happens.

I'm renaming the method to match its result. I'm not inverting the body to fit the old name, because that would change which characters get hidden, and this is meant to be a pure rename. Every caller has to switch to the new name. TextSticker is one; other call sites in the project still need checking. A test should fix the current results: false for 0x0, 0x9 and 0xA, and true for a character outside the accepted set.